Callers of ExecutorUtils.getHandler across the app pass a bare 0 to get the main-thread handler, in LoginSmsVerifyActivity's SMS resend countdown and in many other screens. A reader has to know or look up what 0 means, and a wrong digit would quietly post UI work to another thread. The calls should state plainly that they target the main thread.

Right now LoginSmsVerifyActivity drives its resend countdown through ExecutorUtils.getHandler(0). startCountdown posts countdownRunnable. The runnable reposts itself every 1000 ms while countdownSeconds is above zero, and onDestroy calls removeCallbacks on the same handler. Probably 0 is the main-thread type, because the runnable calls setText and setEnabled on resendButton. The call site never says so, though. I am switching every call to the named ExecutorUtils.TYPE_MAIN constant rather than wrapping things in a new getMainHandler helper. The type parameter stays the single entry point, and the edit stays a one-token swap at each site.

I need to confirm that TYPE_MAIN is exactly 0 and that it resolves to the handler getHandler already returns. removeCallbacks in onDestroy only works if it hits the same handler that post used, so all three sites in this file have to change together. The same swap goes into the other callers: IdentifyingCodeFragment, CommentFragment, CommentListAdapter, CustomRecyclerView, the guide popups, MainActivity and VideoItemController. Behaviour should not change. A test could check that getHandler(TYPE_MAIN) returns a handler whose looper is the main looper, and that removing the countdown callbacks after destroy stops further ticks.